AnimatedSprite's loading code wraps each readByte() result in an unnecessary (byte) cast when reading point kind, point flags and the stored offsets. The clutter makes the loader harder to read. It should be tidied up without changing which values get loaded.

The sprite loader reads each Point3D's kind and flags from stm, plus three entries of offsets. Each of these values goes through a (byte) cast even though readByte() already yields a byte. stm is probably a DataInputStream, but I should confirm its type. The cast is then a no-op. The fields it feeds, Point3D.kind, Point3D.flags and the offsets array, are probably byte-typed, so assigning directly compiles and stores the identical value. The same cleanup applies elsewhere: a redundant SceneNode cast in MessageTicker and an OutputConnection cast in SocketOpener.

I drop the casts rather than switch to readUnsignedByte(). That would turn negative stored values into 128–255 and change how offsets are applied. Sign handling must stay exactly as it is. The 0xFF edge case matters most: it must still load as -1. A test should load sprite data containing negative bytes and check that kind, flags and the offsets match the current output. It should also check that offsets[consts[3]] still mirrors offsets[consts[5]].